On the unreachable-mail flow's completion pages, back does nothing, and so do Next and Close, which should return to login. The user is left stranded after changing their mail address. Back, Next and Close on these pages should finish the screen and return to login.

In UnReachMailActivity, handleBackPress switches on the fragment in R.id.container. UnRegisterMailCheckFragment and UnRegisterPhoneFragment call finish(). The one-time-password and mail-input fragments pop the back stack after an async step. Any other fragment, such as UnReachMailCompleteFragment, matches no branch, so back is silently swallowed. The completion pages' Next and Close probably go through this same back handling, which would explain why they leave the user stuck on the page.

I don't want to list each completion fragment by name; I'd have to keep that list in sync as pages are added. Instead, a default branch hands back to dispatchBackPress, the normal back dispatch. I still need to confirm in the base class that this ends with the activity finishing and not an infinite return into handleBackPress. The comment should then say the unlisted fragments finish too. In MemberFlowJobTest, the test should tap next_button on the complete page and assert the activity is finishing before logging in again.